The shared helper names used by the dialog click listeners are too generic. One builds only the fingerprint-lockscreen dialog click trace event, and the other writes a login/register log line, but neither name says so. This makes call sites in the dialog listeners hard to read and easy to mix up with other click or step helpers. Callers should use descriptive, purpose-specific helper names, with unchanged arguments and unchanged reporting behaviour.

In DialogClickListener, the fingerprint lockscreen branch reports a trace through TraceManager.TraceManagerHolder.INSTANCE.reportEvent. It builds the event with AppHelper.buildClickEvent, passing the extra string and the fragment's switch state for the COUISwitchPreference. The secondary-allocation cancel branch logs through AppHelper.logStep with the "RegisterValidProcessViewPresenter" tag and the ILoginRegisterStartParam. DialogButtonListener has the same two patterns: the fingerprint cancel event with "cancel", and the register-freeze cancel log. The helpers are probably being renamed on AppHelper to buildFingerDialogClick and logLoginInfo, so every caller has to follow. I'll keep every argument exactly as it is, including the casts of extra and data, the tag string and the message text. Then only the helper's identity changes, not what gets traced or logged.

Wrapping the old names as aliases is an alternative, but it would leave the vague names around to keep being used. A straight rename of call sites is cleaner. I still need to search the project for any other callers of the old names. Anything missed fails to compile, which at least makes a miss loud rather than silent. A test should confirm two things for these branches. The fingerprint dialog click still produces the same reported event for both the switch-state path and the cancel path. The cancel branches still log and then call onStepFinished with SECONDARY_ALLOCATION_CANCEL or FREEZE_CANCEL respectively.